QualariaUtils carries its own copies of the hex-string/byte-array conversions, duplicating logic the BLE library already provides. Two implementations can drift apart in behaviour. The app's hex conversion should come from one shared source while existing callers keep the same QualariaUtils methods.

Today hexStringToBytes in QualariaUtils returns null for a null or empty string. Otherwise it parses each pair of characters as base 16 into a byte array sized at half the string length, so an odd trailing character is silently dropped. bytesToHexString formats each byte as two lowercase hex digits. The BLE library already exposes HexUtil with methods of the same names. I keep the QualariaUtils signatures as thin delegates rather than rewriting every caller, so call sites stay untouched and only the import of HexUtil is new.

The risk is behavioural drift. I still need to check that HexUtil returns null for null or empty input, handles odd-length strings the same way, and emits lowercase rather than uppercase, because callers may compare strings directly. Tests should pin these cases: null, empty, odd length, the case of the output, and a round trip through both methods.